The delivery contact presenter no longer lines up with the rest of the shop checkout code. The MVI base presenter, the screen's view contract and view state, the delivery contact model, the router and the analytics service have all moved on, and the presenter still uses their older names and calls. It also passes model errors to the screen without localizing them, so users may see raw error text. Bring the presenter in line with the current APIs, as sibling presenters are being aligned, and keep the contact form's loading, validation, submit and navigation behaviour exactly as it is today.

Right now the presenter builds its intents in createIntents and wires view events through observeView with method references such as onNameChanged and onNextClicked. It sends requests with deliveryContactModel.sendRequest and reads submit results from submitChanges. It navigates with router.pushCommand and logs the receiver event with logEvent. Its state uses the older field names: isNextEnabled, isFormLoading, isFormVisible, isLoadError, loadError, oneshotMessage and isSubmitLoading. The current base presenter and view contract do not match any of this. Intents come from getIntents, and the view exposes streams such as nameChanges, submitClicks, chooserClicks, chooserDismisses, retryClicks and oneshotMessages, which are read with intent { it.… }.

Most of this is renaming, so I keep every branch of the reducers the same and only change the field names and calls each branch uses. The loading, error and content branches of the customer state map to isLoading, isContent, isError and error. One-shot errors go to newsError, the submit spinner to isNextProgress, and form validity to isValidForm. The initial state keeps its values: form loading, contact choice loading, and Next disabled. The validation rule that a phone must have exactly 12 characters, with a null phone never passing, does not change.

The model is the awkward part. The shared DeliveryContactModel type probably does not expose scheduleRequest or isCustomerAppliedChanges. The replacement options presenter handles the same problem by casting its model to the Impl once, in a private val. I follow that pattern with contactModel, so the presenter uses one style instead of adding to the interface in this step. The catch is that construction fails with a cast error if anything other than DeliveryContactModelImpl is injected. Tests will have to supply the Impl, or the interface will have to be widened later.

Every model stream passes through localizeErrorState(resourceReader) before its own mapping, so the error text that lands in newsError or error is readable. customerChanges feeds two pipelines. I add the localization to both, so the form-visibility stream and the prefill stream see the same errors. resourceReader loses its private modifier, as in the sibling presenter. It probably needs to be reachable from outside the class, but that is worth confirming.

Some smaller API shifts come along. ContactChoiceClicked and ContactDialogClosed are now reached through .instance. That includes the fallback when a contact index is out of range, which must still close the dialog and must not throw. Analytics uses logEventWithoutProperties, and it still fires synchronously during reduce. Navigation uses router.push to get the navigation object, and that object is still invoked only in the deferred lambda. In the customer-applied branch, CustomerApplied is still scheduled inside the lambda before OpenNextScreen is returned.

Tests should pin these points down:
- An error with a null message clears isNextProgress and leaves newsError null.
- Only content == true schedules CustomerApplied and then leads to OpenNextScreen.
- NextClicked schedules SubmitCustomer, turning a null phone into an empty string.
- RefreshState schedules both RefreshCurrentCustomer and RefreshCustomerHistory.
- Errors in the customer stream arrive localized in error.
- A failed history load empties the contacts, disables and stops loading the contact choice, and sets newsError.